The bind-phone screen loads its logo through an image loader that is specific to the auth screens. Logo loading should go through the plugin's general image loader instead, so every screen shows the configured logo and fallback the same way and only one loading path needs maintaining.

Right now `AuthBindPhoneFragment` inflates its view, finds `img_logo`, and hands the activity, the ImageView, `SdkConfig.getInstance().getLogoUrl()` and the `logo` drawable fallback to `AuthImageLoader.loadImage`. The need is to consolidate on the shared `ImageLoader`, which probably offers a `loadImage` with the same argument order (context, target, url, placeholder resource). That lets me swap only the class name and leave the activity lookup, URL source and mapped drawable untouched. I prefer this to keeping `AuthImageLoader` as a thin wrapper, because a wrapper keeps two entry points alive.

Other auth fragments that call `AuthImageLoader` need the same swap. I still need to check whether the import changes in this file and whether `AuthImageLoader` can then be deleted. I also need to confirm that `ImageLoader` falls back to the drawable when the logo URL is null or empty. A test should pin down that the logo view shows the remote image when a URL is configured, and shows the local `logo` drawable when no URL is set.